The GaN charger's port tab is checked in its own test, which starts a second simulated charger and adds and opens it again. Each test is meant to bring up a fresh appliance, but this second start probably runs into state left behind by the first test. The result is a check that depends on test order instead of a clean one. The port check should run against the same charger that was just verified for output and screen. When no ports are listed, the failure should say so plainly.

Right now ganChargerShowsItsOutputAndTurnsItsScreenOff starts a GanCharger, opens its home page, checks the output and offline text, then flips the screen switch and waits for word "0024" to become 1. A separate test, ganChargerListsItsPorts, calls GanCharger.start() again and goes through addAndOpen with BsGanHomePageActivity. It then clicks the second NavigateTabBar tab, waits for BsGanOperationFragment to have a view, lays out rv_list, and expects five rows with "Type-C1" first. A bare assertEquals(5, …) gives no hint of what went wrong.

Adding and binding the same simulated appliance twice, from two accounts, is probably the weak spot. The charging-station tests now unbind in @After for the same kind of reason. I could add a similar unbind for the GaN charger, but that needs an auth token and a serial handled in this class. The simpler route is to fold the port check into the first test. The charger and the opened screen are already there, so I reuse them and drop the second start. The shown activity from the first test should be the one the tab bar is found on. That variable still needs a look to confirm it is in scope.

One edge case: the port tab now opens after the screen has been switched off. The port list must not depend on the screen state. The tab click and fragment wait stay as they are. The test should still pin down that there are five rows and that the first title reads "Type-C1". The count assertion gets the message "the port tab lists no ports", and the doc comment of the merged test also mentions the port tab.